ChannelPreViewActivity still refers to ChannelVideoPlayManager in its import and in the return type of getGlobalVideoPlayMgr. The video play manager is now FeedVideoPlayManager, so the activity must use that type and agree with its view and with the host interface it implements.

ChannelPreViewActivity implements getGlobalVideoPlayMgr by delegating to channelPreView, and its declared return type is ChannelVideoPlayManager. MainContentView, which implements IGlobalVideoPlayMgrHost, now declares FeedVideoPlayManager for the same method. FeedVideoPlayManager implements KBGlobalVideoPlayMgr. So the override here probably no longer matches the host interface or what channelPreView returns, and any remaining reference to ChannelVideoPlayManager probably no longer resolves. I'll change both the import and the return type to FeedVideoPlayManager. I won't widen the return type to the interface, because that would go against how MainContentView declares it.

The body stays a plain delegation. The existing comment still applies: calling the method before onCreate sets channelPreView would throw, and I'm not changing that. Other callers that assign the result to a ChannelVideoPlayManager variable still need checking. The main check is that the project compiles and the activity hands back the same manager instance its view provides.